The VLAN tag panel and its sibling configuration panels (VLAN interface, MAC access, DHCP and others) set their label, button and border fonts with bare numeric style codes such as 0 and 1. A reader has to remember what each digit means in AWT, and a slip like a stray 2 or 3 would compile without complaint and quietly give italic or bold-italic text. I want every font style in these panels written in a form that says plainly whether it is plain or bold, with no change to how anything looks, so the UI code is easier to read and review.

In the VLAN tag panel's setup block, each font is built as new java.awt.Font("Dialog", style, size) with the style given as an integer. Style 1 is used for the ">>" move button and the "X" close button at 11, the "VLAN Tag for WAN" title at 20, the "Add Table Entry" form title at 13, and the "VLAN Tag List" titled border at 15. Style 0 is used for the field labels at 12: comment, type, ID, status, action, IP and netmask. The code behaves correctly today. The cost is that it is hard to read.

A reviewer has to know that 0 and 1 are AWT's PLAIN and BOLD. Nothing stops a mistyped value, and the MAC access panel already mixes the forms: its table border uses Font.BOLD while the labels around it use digits. I want one consistent, named form everywhere.

The replacement is mechanical. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. Family and sizes stay exactly as they are, so the rendered output cannot change. I'm keeping the fully qualified java.awt.Font prefix the surrounding code already uses, so I don't need to check whether each file imports Font or whether a bare Font would clash with another name. One option is a shared helper or set of font constants for these panels. That would go further than this task needs, and it would touch layout code across many files for little gain. The point is readability without behaviour risk, so the literal substitution is the right size.

I have to leave alone the other integers near the font calls. In the DHCP panel the TitledBorder constructor takes 1 and 2 for justification and title position. Those are not font styles, so I leave them as they are and change only the style argument inside the Font constructor. In this file the titled border already uses TitledBorder.LEFT and TitledBorder.TOP, so only its Font argument changes. I also need to catch the spot where the Font constructor is split across lines, with the size 15 on a continuation line, so a simple single-line search doesn't miss it.

The same substitution goes into the VLAN interface, MAC access and DHCP panels, and into the other configurator panels that probably follow the same generated pattern. A project-wide search for java.awt.Font(" with a digit as the second argument should find the rest. I'd grep afterwards to confirm no numeric style literal is left. Inserts and Dimension values that sit on nearby lines stay untouched.

For verification, compilation plus an unchanged appearance is the real check. A small test could build a panel and assert that, for example, the title label's font reports isBold() with size 20, and that the field labels report isPlain() at 12. That would pin the mapping in case anyone later swaps a constant by mistake. Beyond that, the panels should be opened once to confirm the titles and buttons still render bold and the labels plain.